The Aquaman full-set effects, like those of the other hero suits, last only one tick. Because they expire before the player's movement update, the suit's speed, jump and similar boosts may not take hold reliably. Wearing the full set should grant its effects consistently every tick.

In AquaManProcedure, while the full set is worn, three of the effects are applied on the server each tick with a duration of 1: f_19593_ at amplifier 5, f_19596_ at 3 and f_19600_ at 2. A fourth, f_19608_, already uses 5 ticks. A one-tick effect is probably counted down and removed in the same tick it is renewed, before the player's movement for the next tick is processed. That would mean the boost is effectively missing when it is needed. The same one-tick pattern appears in the Thor, Cap, Shazam, Batman upgraded and Star-Lord procedures, so they all need the same fix.

I'm raising these durations to 2 rather than to something longer. That keeps each effect live across the next tick's update while still letting it lapse about a tick after a piece of the set is removed. I'm leaving amplifiers and visibility flags unchanged, and the f_19608_ duration of 5 stays as it is. Comments that describe "one-tick" effects need the same correction. A test should check two things: that the effects remain active throughout continuous wear, and that they clear within a couple of ticks of taking off any piece.